The shared app configuration is reached under several different names across the codebase. This class reads and writes it as `AppConfig.appData`, while other classes use `AppConfig.instance`, `AppConfig.currentApp` or `AppConfig.appSettings`. This makes it hard to tell whether they all mean the same object, and it blocks moving to a single accessor. Every caller in this class should reach the configuration the same way the rest of the app will. Error reporting, store currency, currency format and selected-currency handling must keep working exactly as they do now.

Utility touches the global configuration in two kinds of places. Several catch blocks build an `ErrorReportTask` with the app id from `AppConfig.appData.getApp_id()`. These are in the key/value store helpers, the larger block that ends by calling `SDKUtility.getInstance(myContext).initializeBuyClient()`, the renew-days helper, and the shop parsing code. The shop parsing code also uses `appData`. It writes the shop's `currency` through `setCurrency`. It then cleans `money_format` with `Html.fromHtml` and `checkMoneyFormat` and stores it with `setStore_currency_format`. If `getSelectedCurrency()` is non-null, it replaces the format with the selected currency's format before calling `setCurrency_format`.

The trouble is the naming, not the logic. Other classes reach what looks like the same configuration through different static names. `CurrencyRateFetcher` uses `instance`, `RequestHandler` uses `currentApp`, and `ProductRequest` uses `appSettings`. The currency fetcher builds its request URL and its lookup key from the store currency and the selected currency. That only lines up with what Utility stores if every class is really talking to one object. I am settling every call site on a single name, `AppConfig.config`, so that this is obvious and there is one thing to maintain. Utility's references to `appData` all become `config`.

I could keep the old fields as aliases pointing at the same object, which would leave most files alone. That keeps the ambiguity alive, though, and new code would keep picking names at random. Renaming the references directly is mechanical and easy to review. The compiler then flags any site I miss once the old names go away.

Behaviour here should not move at all. The same getters and setters are called in the same order. The null check on the selected currency stays, so a store with no selected currency still ends up with the store format as its currency format. The `has("currency")` and empty-string guards are untouched. Whether `AppConfig` already declares `config`, and whether it is initialised before Utility's first use, still needs a look. If it is not set up early, the catch blocks would themselves fail while reading the app id.

The same sweep covers the other classes. `CurrencyRateFetcher`, `RequestHandler` and `ProductRequest` move to `config`. In those files I am also replacing RxJava calls with unclear names such as `c_2`, `.a(...)`, `.b(...)` and `Schedulers.b()` with the readable API: `Observable.create`, `onNext`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `BuyClientExecutors.getInstance()` becomes `getExecutor()`. A test should parse a shop JSON with `currency` and `money_format`, both with and without a selected currency. It should then assert that the store format, the currency format and the currency read back through the unified accessor match what `CurrencyRateFetcher` uses to build its URL and key.